The landing menu test and the referral test each carry their own copy of the loop that waits for the server's init answer to sign the activity's view model in. The referral test also rebuilds, inline, a check for whether the composed page shows a given text. These duplicates should be shared, so the wait and the lookup behave the same in both tests and need fixing in only one place.

Right now LandingMenuTest has an inline loop that polls viewModel.signedIn up to 100 times, idling the main looper and sleeping 50 ms on each pass. That is about five seconds in total. ReferralTest repeats the same loop word for word against activity.getHorizonActivityViewModel(). I'll move the loop into a package-visible static helper, awaitSignIn, in LandingMenuTest and call it from both tests. The bound and the exit condition stay exactly as they are. Like the original loop, the helper simply returns if sign-in never arrives, and any later assertion is what surfaces the failure.

ReferralTest also builds a list of control labels by hand to check that the own code and the "unused rewards 0" text appear. SettingPagesTest already has a private shows(host, text) that does this lookup, so I'll widen it to package visibility and use it instead. The assertion message loses the full label dump, which is a small cost when debugging. No behaviour under test changes, so the existing assertions stay the regression check.